The feed response mappers, and other query and mutation classes, do their null checks and equality through in-house helper classes (Checks, NullChecks). These should move to the standard Kotlin runtime intrinsics, so that every class uses one consistent null-check and equality mechanism.

AuthorRemoteMapper first casts its input to a ResponseReader and rejects a null reader with Checks.checkParameterNotNull(reader, "reader"). It then reads __typename from FIELDS and asserts it with Checks.checkNotNull. name and avatar may be null and stay unchecked. The checks mean the same thing as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull, so I swap the import and the two call sites one for one. I keep the parameter name string and leave the read order and the nullable fields alone. I am not building a wrapper or shim, because the goal is to remove the custom helper.

The same swap is needed in FeedPostRemoteMapper, DataMapper, the equals methods of BuildingFeedQuery (areEqual) and the mappers that use NullChecks, and probably in other files too. Some of those reference checks.NullChecks instead, so I must look for both imports. Intrinsics may throw a different exception type or message for a null value, so it still needs a check whether any caller or test depends on the old exception. A test should confirm three things: a null reader fails, a null __typename fails, and a null name or avatar still maps without error.